The main screen's code has collected small problems that make it harder to maintain. The learning screen's class name is misspelled, as are the Ukrainian language label field and a drawer click lambda parameter. `fetchNews` computes a cache directory it never uses. The download status broadcast is matched by hand-typed action and extra strings that must agree exactly with what the download service sends. If either side drifts, progress and error dialogs stop appearing without any error. I want this tidied, with one shared definition for those broadcast names, and no change in what users see.

Right now MainActivity registers `downloadStatusReceiver` with a literal action string under the "ua.sylevio.vodiytests.action" prefix. It adds `DownloadServiceAbs.ACTION_UPDATE_AVAILABLE` to the same filter. Inside `onReceive` it compares against that literal again and reads the status extra with the literal "status_extra". It reads progress with another literal under the same prefix. Those names must match whatever TestsDownloadService puts on its broadcasts, byte for byte, and nothing ties the two sides together. A typo on either side would not fail to compile. The receiver would just never fire, or would read a null status and fall through to the progress branch. SplashActivity has the same problem with its own download-status and update-available actions.

My fix is to point both the filter and the comparisons at constants on TestsDownloadService: `ACTION_STATUS_UPDATE`, `EXTRA_STATUS` and `EXTRA_PROGRESS`. SplashActivity gets the same treatment with `DownloadServiceAbs.ACTION_DOWNLOAD_STATUS` and `ACTION_UPDATE_AVAILABLE`. The sender and receiver then share one definition. I could keep the literals and add comments, or copy private constants into the activity, but both leave two copies that can diverge. Putting the names on the service that sends the broadcast makes it the owner. The one thing I have to check is that each constant's value is exactly the string the activity uses today. The service probably builds its broadcasts from those same names, but I will confirm this and not assume it. If a value differs, the receivers stop matching.

The rest is renaming. The `LearninFragment` class becomes `LearningFragment`, and its binding class `LearninFragment_ViewBinding` is renamed to match. The `add(new LearningFragment())` call in the menu switch follows. The field `landUa` becomes `langUa` to pair with `langRu`. The view id `R.id.landUa` stays, because renaming it would also mean touching the layout, and it is out of scope here. MainActivity_ViewBinding has to assign and clear `target.langUa` while still looking up `R.id.landUa`. Its error text should name the new field too. The drawer lambda parameter `postition` becomes `position`, which has no effect beyond readability.

In `fetchNews`, the local `externalCacheDir` is computed and never read, because the prefix is built from `getCacheDir()`. I remove it along with the now-unused `java.io.File` import. I am keeping `getCacheDir()` as the source of `dir`. Switching to external storage would change where cached news files resolve, and that is a behaviour change this task does not ask for.

Nearby cleanups of the same kind make sense here too. NewsAdapter uses `new` as a Kotlin variable name, which I rename to `newsItem`. PddItemFragment keeps a redundant `fr` alias for `this`, returns through temporary variables that add nothing, and names its link parameter `s`. None of these changes behaviour, but they belong in the same readability pass.

Tests should pin down the broadcast contract. Sending an intent with `TestsDownloadService.ACTION_STATUS_UPDATE` and a progress extra under `EXTRA_PROGRESS` should make `testLoadProgress` visible with that value. An ERROR status under `EXTRA_STATUS` should reach the retry dialog branch. A check that the service's constants match what it actually sends would catch drift. One more check should confirm that `langUa` gets the active colour when `Preferences.isRu()` is false, and that choosing the learning menu item still opens `LearningFragment`.